The action listener collection class is littered with leftover separator comments of the form "// ---- from RenratorActionListenerCollection.N.java ----", running from .2 through .12. They point readers to separate per-part files, so anyone browsing the class may go hunting for those files or assume the class is still split. They add noise between methods and break up what should read as one continuous class. Please clean these markers out so the class reads as a single coherent unit. Behaviour must not change; this is purely a readability and maintenance cleanup.

The class RenratorActionListenerCollection holds a long run of static action handlers: selectiveUpgradeActionPerformed, apGroupConfiguration, the logout handler, upgradeApSoftwareActionPerformed, nodeTypeActionPerformed, setFmrpRouteDisplayActionPerformed, importNodeConfiguration, ntMgrAclConfigActionPerformed and many more. Between groups of these methods sit line comments like "// ---- from RenratorActionListenerCollection.5.java ----", numbered 2 through 12. They are comments, so they have no effect on compilation or runtime, but they suggest the source lives in or is assembled from separate numbered files, which is misleading to anyone maintaining the class now.

The need is readability. The markers sit right above real Javadoc blocks and method declarations, for example the comment about picking the gateway group panel from the head node's meshwide config, or the Javadoc on upgradeApSoftwareActionPerformed, and they visually detach those docs from the preceding code. I want to delete each marker along with the blank line that pads it, leaving the other blank lines between methods as they are.

I considered replacing the markers with descriptive section headings, such as grouping by upgrade, graph display or configuration. The groupings implied by the numbers are unclear, though. Graph-edge handlers sit on both sides of the fourth marker, and upgrade handlers appear near several markers. Inventing section names would assert a structure that isn't really there. Splitting the class into actually separate files is a much bigger change with call-site implications and is out of scope. Plain removal is the honest minimum.

Edge cases are purely about whitespace and indentation. The file mixes tabs and spaces, and some blocks are indented differently, like the upgradeApSoftwareActionPerformed Javadoc with its extra indentation. I leave all of that untouched so the change touches only the marker lines and the blank lines around them. I take care that no method body, closing brace, or Javadoc opener next to a marker is disturbed, for instance the closing brace just before the setFmrpRouteDisplayActionPerformed marker and the stray trailing blank lines before the seventh marker. Any sibling classes carrying the same kind of marker probably get the same treatment, and that still needs a check.

There is no behaviour to test. The meaningful check is that the project still compiles and existing tests pass unchanged. A grep confirming that no "// ---- from" marker remains in this class guards against missing one of the eleven.